The artist video pager still depends on the old video player controller and the old ArtistVideoItemModel type. Move the pager and its recomposition entries onto the shared playback controller and the newer item view model, so the artist video screen works with the current player stack.

Today ArtistVideoViewPagerContentLambda holds a VideoPlayerController and an ArrayList of ArtistVideoItemModel. On recomposition it calls ArtistVideoViewPager with those captured values, passing the captured changed flags OR-ed with 1 through updateChangedFlags. The pager composable now takes a PlaybackController and a list of ArtistVideoItemViewModel, and it lives in the artist.pager package as ArtistVideoPager. So the captured field types and the call target have to follow, or this entry will no longer compile against the composable.

I am keeping the class shape, the Lambda<Unit>(2) base, the argument order and the changed or 1 flag handling as they are. Only the types and the callee change. The sibling entries need matching changes: the item lambda, the state lambda that returns items.size, the content lambda now calling VideoPlayerContent, and the description lambda now calling CaptionText. I still need to check any other places that build these lambdas or pass the old model types. A good test is one that recomposes the pager with a non-empty list and confirms it calls ArtistVideoPager with the same controller, items and modifier.